Three car screens in the personal centre break in edge cases. If a user with no cars opens "my car" while offline, the car list is still missing and tapping add does not reliably reach the add-car screen. If the server refuses a new car, for example because another device has already filled the user's five places, the loading dialog stays up and the user is never told that adding failed. And after a new process restores the brand list, tapping a brand does not reliably open the series screen. Each case should leave the user on a working screen with clear feedback.

When a user with no cars logs in, the car list is left null. The add_mycar tap on the user_car screen probably reads that list, perhaps to count cars against the limit, before it starts AddCarActivity. Offline, no reply arrives to fill the list, so the tap probably dereferences null. I want a missing list treated as empty, and the server left to enforce the limit. Blocking the tap until the list arrives would strand an offline user, so I won't do that. What I still need to check is every other place on that screen that reads the list.

On the add-car form, the login_btn submit shows a "正在加载" dialog and sends the car. The reply handler probably acts only on success, so a refusal leaves the dialog open forever. I will make every reply close the dialog and make a refusal show the toast "增加车辆失败". It is tempting to check the car count on the client before sending, but the list can be stale, as in this case where another device adds cars in the meantime. So the server's answer has to be what the app trusts.

CarTypeActivity keeps the series in a static carSeriesMap. A restored process brings back the brand list but leaves that map null. Tapping a brand then probably indexes into null before CarModelActivity can start. I will open CarModelActivity with an empty list when the map or the brand's entry is missing. I prefer that to closing the screen, because it keeps the navigation the user expects. Whether it should also ask the server again still needs a look.

The tests pin all three cases down. The first logs in a car-less user, clears the active network with the Robolectric shadow, taps through, and expects AddCarActivity in front. The second has a separate Client fill five cars for the same userId, submits a sixth through the real form, and expects the failure toast with no loading text left on screen. The third nulls carSeriesMap, taps 奥迪, and expects CarModelActivity with zero rows.